The new Kotlin Steps tab and its reward dialogs need to read and write the wallet's coin balance, the new-user dialog flag, the new-user state and the two stage-task instants in property style. Today the wallet store offers these only as Java-style getter and setter methods. Adding the property forms must not break existing callers or their compiled signatures.

WalletBizKv keeps these values in MMKV and exposes them as paired methods: getCoinBalance/setCoinBalance, isNewUserDialogHasShow/setNewUserDialogHasShow, isNewUser/setNewUserState, getStageOneTaskInstant and getStageTwoTaskInstant. The new Steps view-model code, with its reducers and intent coroutines, is written against property access. One example is a reducer that puts coins and the new-user flags into state. I want to add Kotlin properties that just delegate to the existing methods, so storage logic stays in one place. The catch is JVM naming. A property named coinBalance would generate getCoinBalance and setCoinBalance, which clash with the existing methods. The same goes for isNewUserDialogHasShow and the stage instants. Renaming or removing the old methods would break the Java and Kotlin callers I haven't checked.

So I give each accessor an explicit @JvmName, such as coinBalanceValue/coinBalanceStore, to keep the signatures distinct. The new-user property is named newUserState rather than isNewUser to match its setter, setNewUserState. The stage instants are read-only because they are set only through doneStageOneTask and its stage-two counterpart. A test should check that each property round-trips through the same MMKV key as its method, for example that setting coinBalance changes what getCoinBalance returns.